The detail screens' code has local names that hide what they hold. In MasterActivity, a plain local variable carries the member-field prefix (mMaster). The timer callback parameter is called aLong. The HTTP success callback uses opaque names like "or" and "s". The same kind of naming drift shows up in the sibling wiki, company and entry activities, for example liked versus following and paused versus stopped. The goal is to rename these to names that describe their contents, with no change in behaviour, so the follow/toggle code reads the same way everywhere and is easier to maintain.

In bindBoss, the parsed MasterEntity goes into a local named mMaster. The m prefix in this class marks fields such as mIvImg and mTvName, so the local looks like a field and a reader could think the parsed boss is kept between calls. It is not. Renaming it to master makes clear it only lives inside the method. The Observable.timer Consumer's parameter is aLong, which only echoes its type. The value is a timer tick that gets ignored before refreshLikeIcon runs, so I'll call it tick. That matches the name I'm giving the same parameter in CompanyActivity and EntryActivity.

In toggleFollow, the HttpCallback's onSuccess takes Object "or" and passes it as a String to onToggled(String s). I'll name both data. That name says it is the response payload, and it also avoids "or", which reads like an operator. I'm keeping the cast and the call order as they are. onToggled still flips followed, calls refreshLikeIcon, and posts the RefreshEvent. The null guard that makes followed non-null before unboxing stays untouched.

This is purely a rename of locals and parameters. Java's parameter names are not part of any override signature, and onToggled is a method of the anonymous class, so no caller outside can be affected. I'm deliberately not touching field names in this file, so no other code has to change. The sibling activities get matching renames in the same spirit. There is nothing new to test. The existing behaviour, where the follow icon updates after the delay and the state flips only on success, should simply stay the same, and a compile plus a manual follow toggle should confirm that.